Several core classes carry names that do not match what they do. The terrain class is called ParticleSystem2, the level class Achievement, the race script Cheats, and the checkpoint LastTarget. This makes the camera and race code hard to read and maintain. These classes should be renamed to honest names throughout.

In ChaseCamera, computeCameraStep and placeBehind take the terrain as a ParticleSystem2, but all they use it for is heightAt lookups. computeCameraStep gets the track state by casting Achievement.scriptRunner to Cheats. Going by the tests, that object is the race, and Achievement is the level, with the static rasterizer, scriptRunner and getLevel. So the names mislead rather than describe. I am renaming the classes themselves: ParticleSystem2 becomes Terrain, Achievement becomes Level, Cheats becomes Race, and LastTarget becomes Checkpoint. I prefer that to adding comments or wrapper types, because the wrong names would stay at every call site. Behaviour must not change. Only types and references move, and the height math in placeBehind stays exactly as it is.

Every reference has to follow: GameCanvas fields and calls, Phone, and the RaceTest, PauseTest and RaceScreenTest suites. The class AudioEngine is renamed HeightMap in the same pass, and its role probably still needs a look. The existing tests should pass unchanged apart from the names. Those are the terrain height check at cell (5, 7), cars resting under 1500 above ground during countdown, and track state 2 after pausing.